The statistics dialog gives wrong counts unless every list row happens to have been drawn first. The counts rely on values that only get filled when a row is displayed, so rows below the fold or a freshly reloaded list are missed, and a list shorter than the limit reads stale slots. Statistics on an emptied list should still show the "add data" message. The end-date field has a stray leading space. A duration with a fraction of a day, saved by older versions, should still display. A save that fails should tell the user.

Right now FimMesData loops z from 0 to lsrow-1 and reads datDRestantes[z] and datFimTarefa[z]. Those slots are only written when Database_holder.populateFrom binds a row, so the counts depend on which rows the ListView has laid out. The comment after the reload admits that the new adapter's rows are bound on a later layout pass. That is why the test helper statistics() binds every row before it clicks the menu. A real user gets whatever was last on screen. I'll have FimMesData bind each row itself by calling adapter.getView(z, null, lista) before reading the slots. I'll also stop the loop at adapter.getCount() as well as lsrow, so a short or empty list doesn't read slots with nothing behind them. I'm choosing this over keeping the arrays filled some other way because it keeps the single writer, populateFrom. LaborFinalizado probably needs the same treatment, and I still need to look at it.

With binding done inside the counts, the helper's pre-binding loop should go. Then the tests prove that the app fills the values itself. The empty-list test should delete the rows, recycle, and assert on the dialog fields as well as the toast. In onCreate, the empty cursor should be closed before ta_updateInstalacao replaces model, so it isn't leaked. In the edit dialog, the catch block swallows NumberFormatException, IllegalStateException and SQLException silently. It should show msg_nada_salvo.

Row binding probably needs changes in the holder too, and I still have to check them. The end date in textView6 should lose its leading space. A stored duration like 30.5 should display as "30.5" instead of breaking the row, which suggests the holder currently parses the value as a whole number. The new test should save 30.5 starting today, recycle, and pin both the duration text and an end date 30 days out.